The patrol route drawing screen still reaches the application singleton through `BaseApplication.getInstance()`. Elsewhere the project reads it as `BaseApplication.instance`. These call sites should use the same access as the rest of the code, so the singleton is reached one consistent way and the screen keeps building as that accessor is tidied up.

In `PatrolDefinitionLocationDrawFragment`, three places want a context for strings. Each takes `ActivityManager.getInstance().visibleActivity` and falls back to `BaseApplication.getInstance()` when no activity is visible. The first is the delete-route dialog in `reset()`. The second is the `DialogPatrolLocation` setup. The third is the change-surface confirmation that appears when `resetLocations != oldLocations`. Other code already reads the application as `BaseApplication.instance`, for example in `NetworkServices` and `MediaManager`. The `getInstance()` form is probably going away. So I switch the three fallbacks to the property. That is also what `Event`, `DialogActivity`, `UserManager` and `TripActiveActivity` move to.

The `ActivityManager` side stays `getInstance()`, because that singleton exposes a getter. I only touch the `BaseApplication` half of each elvis expression. Behaviour should not change: a visible activity is still preferred, and the application context still resolves the strings when none is visible. I should still check the rest of the project for leftover `BaseApplication.getInstance()` calls. A test should pin down that these dialogs still get their titles and messages when no activity is visible.